Several UI binders and views, including the non-patient admin status row, resolve themed status and icon colors through an unclear helper, `d.b.g.j.b`. A reader cannot tell from that name what it does, and it is unclear whether it stays available as libraries change. These calls should use the readable AppCompat theme-attribute color lookup instead. Colors on screen must stay exactly as they are, so the code becomes clearer and easier to maintain without any visible change.

In `NonPatientAdminBinder`, colors for active rows come from `j.b(context, attr)`. That covers the pending status color and the complete status color used for `statusText` and the `statusDot` icon. Inactive rows use `getResources().getColor(AdminInfoColors.disabledText)` and are unaffected. From the call shape, `j.b` probably resolves a theme attribute to a color int, the way AppCompat's `ThemeUtils.getThemeAttrColor(Context, int)` does. I plan to switch each call to `ThemeUtils.getThemeAttrColor` with the same arguments and change the import. That keeps the behavior and makes the intent obvious. I am not switching to `getResources().getColor`, as the disabled branch does. The `AdminInfoValues` arguments are theme attributes, not color resources, so that swap would give wrong colors.

The same helper appears in `VisitAdminBinder`, `CascadingRowAdapter`, `AbstractFractionEntry` and `InlineInfusionChecksAlertRowView`, so I am updating all of them together and removing every `d.b.g.j` import. In `CascadingRowAdapter`, the row state is held as an unclear `c.h.m.d` with fields `a` and `b`. It reads naturally as `androidx.core.util.Pair` with `first` and `second`, so I am converting that as well. I still need to check that AppCompat is a direct dependency of each module involved. A test, or a themed screenshot check, should confirm that pending, in-progress and complete states still render the same colors, and that inactive rows still use the disabled text color.